When a user taps Cancel on an alarm dialog just as the alarm's duration runs out, the dialog and the background countdown can both act on the shared player and vibrator at once. That can crash the app or leave audio playing. Alarm players are also never freed. Stopping an alarm should be reliable and should release its audio resources.

Right now CancelClickListener's onClick runs on the UI thread. It cancels AlertManager.vibrator and nulls it. It stops AlertManager.alarmPlayer if it is playing and nulls that too. No lock is taken. Meanwhile CountdownRunnable checks isPlaying, stops the player and nulls it from its own thread, and AgainCountdownRunnable cancels the vibrator the same way. These are check-then-act sequences on static fields, so they can interleave. The countdown might call stop on a player the dialog just nulled, or the vibrator might be dereferenced after it is cleared. The player is also dropped without release, so its native resources leak.

I'll wrap the stop-and-clear block in synchronized on AlertManager.class. That is the same monitor I'm putting around the countdown threads and the two snooze listeners, so the whole check-stop-clear happens as one step. Inside the block I'll release the player whenever it is non-null, even if it has already stopped playing, and only then null it. CountdownRunnable already leaves alone an alarm that was stopped elsewhere and schedules no snooze for it. A test should cancel at the moment the duration expires and check that no exception occurs, no snooze row is left, and release is called once.